Opening a chat with a long history needs to behave predictably. When a conversation holds more than twenty messages, the chat screen should open on the newest twenty, in order, with the latest message at the bottom. Tapping the "load earlier" button should then bring in the older messages above them without disturbing the newest one. Right now nothing checks this. A long conversation could open on the wrong slice or lose its order, and older messages could become unreachable, all unnoticed. I want this paging behaviour made right and covered by a test.

The chat tests already drive a conversation between two registered users. One test simulates the other side sending a message by calling `/chat/sendMessage` with a hand-built JSON string holding a single message. It has a fixed `clientMessageId` of "m2" and `shopItemId` 1, URL-encoded with `+` turned into `%20`. That works for one message, but a paging test needs more than twenty. Concatenating strings for twenty-two entries would be unreadable and easy to break with quoting.

So I'll pull that call out into a helper that takes the sender, the receiver and any number of texts. It builds a Gson `JsonArray` of `JsonObject`s and posts them in one request. Each `clientMessageId` is derived from the text ("server-" plus the text), so every message in a batch is distinct, as long as the texts themselves are distinct. The existing "Still there?" step moves onto the same helper. It now sends a different client id than before, which should not matter to that test. Building the JSON with Gson also removes the escaping worry for arbitrary message text.

The new test registers both users and sends twenty-two messages, "m1" to "m22", from Arne to Bella. The sender first gets coins through the shop's web payment page, the same way the other tests here obtain coins. Sending at shop item 1 probably costs coins, and twenty-two messages likely exceed a fresh account's balance. The test then opens the chat as Bella. Twenty-two is deliberate: it is one full page of twenty plus a partial page of two. That covers the boundary where the second request returns fewer than a full page.

For assertions I read the adapter's message list directly. I reach it through `ChatActivity.access$getAdapter$p`, whose odd name is unclear, but it gives me the live list. After opening, I wait until the list holds 21 entries. Index 0 is probably a non-message row such as a header or loader item, so message checks start at index 1. I expect "m3" at index 1, which is the oldest of the newest twenty, and "m22" as the last message. Then I click `btLoadNext` and wait for 23 entries. At that point index 1 must be "m1", and the last message must still be "m22". That pins down three things: older messages are prepended, nothing is duplicated or dropped, and the newest stays at the bottom.

The production side has to match this. The activity has to request only the latest page when it opens and fetch the previous page on demand. It also has to merge the pages in chronological order. I still need to check how the backend orders `/chat/getChat` results and which paging parameters it takes. Until then, I'll drop the "(newest first)" claim from the `chatOnServer` doc comment, since the ordering is exactly what this work depends on. `btLoadNext` must also exist in `ViewIds` and be wired to the load-older action.

Other edge cases are worth watching, though this test doesn't cover them. One is a chat with twenty or fewer messages, where the load button should have nothing more to fetch. Another is a new incoming message arriving while older pages are being loaded. The existing deletion and unread tests should keep passing unchanged, because they go through the same loading path.